The rotating notice in the banner is driven by a timer that keeps firing every 3.5 seconds after the hosting Activity finishes. It keeps posting work to a dead Activity and wastes resources. The rotation should stop once the Activity is finishing.

Right now the banner builds a TimerTask that hops to the UI thread through the parent view's Activity. A Timer is then created and scheduled at a 0 ms delay with a 3500 ms period. Nothing ever cancels that Timer. Its thread outlives the screen, keeps running the task, and probably holds the Activity and its views in memory. The simplest fix that needs no lifecycle hook from callers is to let the task check context.isFinishing() on each tick, cancel the Timer and return.

For that, the Timer has to exist before the anonymous task is built, and be final so the task can capture it. So I declare it above the task and drop the later declaration. The schedule call stays unchanged. One edge case: a tick already handed to runOnUiThread may still run once after finishing starts. A test should confirm that no further ticks run once the Activity is finishing.